Some code in the details screen is misleading. The custom-tabs binding routine has a local variable named like a field and checks it for emptiness, but that variable is always null. The long-press handler returns a field that is always true. Readers are led to think there is state involved where there is none. The behaviour should stay exactly the same, with the intent made plain.

In bindCustomTabsService the local mPackageNameToBind is declared null right before the TextUtils.isEmpty check. That check therefore always passes, and CustomTabsHelper.getPackageNameToUse runs on every bind while mClient is null. The m prefix suggests a cached field, so a reader may assume the lookup is skipped on later calls, and it never is. I'm dropping the dead guard and using a plainly named local, packageNameToBind. The early return when no browser offers a custom-tabs service stays, so mClient stays null in that case. The same value still goes to CustomTabsClient.bindCustomTabsService. Once the guard is gone, TextUtils has no other use here, and its import can go. I could have turned this into a real cached field, but that would change behaviour, and this pass should only make the intent honest.

The long-press handler returns mSetPressed, and the existing comment says it is always true. Returning the literal true says that directly: the long press is consumed and the click action doesn't also run. I haven't checked whether mSetPressed is still read or written anywhere else, so that needs a look before touching the field.

A test should confirm two things. A long press still returns true and doesn't fire the click. Binding does nothing when no custom-tabs package is found.